The microphone-level activity, hexa_MainActivity_panel, is built on support-library classes reached through unclear single-letter names: `android.support.v7.app.c`, `android.support.v4.app.a_2.a` and `android.support.v4.a.b.a`. These names are hard to read and fragile against the real support library. The activity should use the library's public, documented API, keeping the same RECORD_AUDIO permission check and request behaviour.

Right now the activity extends `android.support.v7.app.c`. In `onCreate`, if `hasRecordPermission()` is false, it asks for RECORD_AUDIO with request code `RECORD_AUDIO_REQUEST` (2) through `android.support.v4.app.a_2.a`. `hasRecordPermission()` compares `android.support.v4.a.b.a(this, RECORD_AUDIO)` against `PERMISSION_GRANTED`. The arguments line up exactly with the public calls: `AppCompatActivity` as the base class, `ActivityCompat.requestPermissions` for the request and `ContextCompat.checkSelfPermission` for the check. So I can swap in the public calls with explicit imports. The permission array, request code and comparison all stay the same.

Other activities use the same pattern: TapToStartActivity, Privacy_Policy_activity and AdViewExitActivity. I'll move them over in the same pass so nothing depends on those odd names. After that I'll probably need to search the project for any remaining `android.support.v7.app.c` or `a_2` references, and check the build dependencies. A quick check should confirm that a denied RECORD_AUDIO still triggers the request with code 2 and that a granted one skips it.